The pie overlay's window layout parameters get their window flags from unrelated Android attribute resource IDs (`layout_alignTop`, `weightSum`). Nobody can tell which flags the two overlays have, and any change there is guesswork. The full-screen overlay and the sized pie window should each state their window flags plainly, so their focus, touch and screen behaviour can be read and maintained.

`PieLpHelper` builds two `WindowManager.LayoutParams` of type `TYPE_ACCESSIBILITY_OVERLAY`. The first is `MATCH_PARENT` in both directions. The second uses the computed width and height. In the flags slot, the first passes `android.R.attr.layout_alignTop` and the second passes `android.R.attr.weightSum`. Those are attribute IDs. They only work as flags because their integer values happen to form a usable bitmask. I'll replace each with an explicit OR of `WindowManager.LayoutParams` constants.

For the full-screen window that set is `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_HARDWARE_ACCELERATED`. The pie window gets `FLAG_NOT_TOUCH_MODAL` instead of keep-screen-on. I still need to check that these named sets carry the same bits the attribute IDs gave. That way the rewrite doesn't quietly change focus or touch pass-through, for example by letting touches outside the pie reach apps below or not. I'm not adding a shared flags constant, because the two sets differ.

This fits the wider cleanup: `PIE_SCOPE`, `PANEL_ORIENTATION`, `Color.BLACK`, `SensorManager.SENSOR_DELAY_NORMAL` and `MATCH_PARENT` elsewhere. A test should assert the exact `flags` value of each LayoutParams. The full-screen one should include `FLAG_KEEP_SCREEN_ON`, and the sized one should include `FLAG_NOT_TOUCH_MODAL` but not keep-screen-on.